The test classes' Javadoc comments begin with tracking references such as "Issue 8, job 4:". These mean nothing to someone reading the tests and go out of date as the tracker changes. Each comment should describe only the behaviour the test covers.

The class comment on this TrainActivityTest reads "Issue 8, job 4: my trainings, in progress and finished, search, my totals, paid and expired courses." The method comment on aCourseWatchedToTheEndCountsInMyTotals also opens with "Issue 21, job 2:". Both prefixes point at planning items, not at the behaviour under test. The same pattern runs through the other test classes, including HomeNewFragmentTest, LoginRailActivityTest, VideoActivityTest and the second TrainActivityTest. So I am fixing it everywhere at once and not file by file.

I drop only the prefix and capitalise the first word of what remains. That keeps each sentence's meaning. I considered moving the references into a separate tag, but nobody seems to consume them, so I leave them out. Only comments change: no test code, annotations or imports. The suites should run exactly as before. I still need to search the rest of the tests for other "Issue" prefixes, including on methods.